Several fields in the restaurant orders repository are wired to unrelated services from the app's dependency container. For example, the order cache use case comes from a generic property, the rating submitter comes from `cacheService`, and the rating-dismissed lookup comes from `locationService`. Each use case should resolve to the matching provider, so that order caching, streaming, rating and dismissal work against the correct dependencies.

Right now `RestaurantOrdersRepository` pulls its use cases from `AppServices`, but four of them point at the wrong entries. `getRestaurantOrdersUseCase` reads `orderCacheUseCase`. `streamActiveRestaurantOrdersUseCase` reads `orderService`. `submitRestaurantRatingUseCase` reads `cacheService`, and `getOrderRatingDismissedUseCase` reads `locationService`. The names don't line up with the roles, so these calls probably reach the wrong implementation or fail type checks once the container's accessors are tidied up. The fix is to bind each field to the accessor that matches its purpose: `getRestaurantOrderCacheUseCase()`, `getRestaurantOrderFlowProvider()`, `getRatingSubmitter()` and `getOrderFetcher()`. The other repositories that use the same entry point are being remapped the same way, so I'm following their pattern instead of adding local adapters.

`getActiveRestaurantOrdersUseCase` still reads `brazeService`, and `refreshRestaurantOrderUseCase` still reads `getPribeTraManager()`. Both look doubtful and need a separate look, but I'm leaving them alone here. I also need to confirm that `getOrderFetcher()` returns something that satisfies what the repository expects from a rating-dismissed lookup. A test should resolve the repository and check that each use case field has the expected type, and that submitting a rating goes to the rating submitter.